The image pager adapter spells out full support-library package names for its base class, constructor parameter and page return type. This clutters the declarations and reads differently from how classes are usually referenced. The code should use short names, with no change in behaviour.

Today `ImagePagerAdapter` extends `android.support.v4.app.FragmentStatePagerAdapter`. Its constructor takes an `android.support.v4.app.FragmentManager`, and `getItem` returns an `android.support.v4.app.Fragment`. All three are written fully qualified inline. I want to import those three support classes and refer to them by simple name. I am doing the same tidy-up in the fragment, the activity base class and the events adapter, so the pager code matches them. I prefer explicit imports over a wildcard import of the support package. A wildcard would hide what the file depends on and could pull in names that clash later.

The main risk is a name collision. If anything in this file also needed the framework `android.app.Fragment`, the simple name would resolve to the wrong class. I need to check that nothing in the file uses it. The `getItem` override must still match the superclass signature. It does, because the imported type is the same class as before, and `@Override` will catch any mismatch at compile time. `getItem` still builds `new ImageSlideFragment(imageUrls[position])`, and I leave that as it is. There is no behaviour to pin down with a new test. A clean build, plus the hotel details pager still showing one page per URL, is enough.